The request handler in UIEngine tells success, server-side failure and error apart with the bare numbers 1, 0 and -1. These are written once where the message is built and again in the handler's switch. Nothing ties the two places together or to the result codes the HTTP layer uses, so they could drift apart. The outcome codes should come from one shared definition, and the visible behaviour should stay exactly the same.

Right now the worker thread sets `m.what` to 1 when `json.getString("ret")` equals "0", to 0 with the server's "error" text otherwise, and to -1 when any exception occurs. The handler switches on those same literals. On 1 it calls `handerSuccess` and restores the progress bar. On 0 it toasts the message, restores the bar and calls `handerFail`. On -1 it shows the generic `error_retry` toast. The behaviour is correct, but it depends on two sets of unexplained numbers matching by hand. I plan to use the `WHAT_OK`, `WHAT_FAILURE` and `WHAT_ERROR` codes on `HttpHelper` at both ends. I am not adding a local set, because that would just be a third copy.

Before I switch over, I need to check on `HttpHelper` that the three constants are static final compile-time ints. Otherwise they cannot be used as case labels. They must also be distinct, or the switch will not compile. Their exact values do not matter here, because both the sender and the switch change together. A test should pin down three paths. A "0" ret reaches the success callback with the JSON. Any other ret toasts the error text and calls the fail callback. A thrown exception shows only the retry toast and runs no callback.